Getting a file name's extension is written out by hand in three places. Two are in FileColumn: the post-insert rename of generated file names and the ADD_FORM temp-file path. The third is the rename in the PictureColumn subclass. Each copy calls lastIndexOf('.') twice inline, which is hard to read and easy to let drift. I want one shared way to do it, with the same results as now: the extension including its dot, or an empty string when there is no dot.

Right now each site computes `old_file_name.lastIndexOf('.') == -1 ? "" : old_file_name.substring(old_file_name.lastIndexOf('.'))`. The ADD_FORM branch does the same with `filename`. The expression scans the string twice, and in the FileColumn rename it is buried inside a StringBuilder chain that wraps over several lines. PictureColumn extends FileColumn and has its own copy, so whatever I do has to be reachable from there. A protected static helper on FileColumn does that, and it also works from the ADD_FORM code and the instance hooks. I'll call lastIndexOf once, keep the result in a local, and return the substring from that index, or "" when the index is -1.

Behaviour has to stay exactly the same. The dot is kept, so "photo.jpg" gives ".jpg" and the renamed file becomes row_id plus ".jpg". Only the last dot counts, so "a.tar.gz" gives ".gz". A name with no dot gives "". A trailing dot gives ".". A leading-dot name like ".hidden" returns the whole string. A dot inside a directory part would also match, same as today. A test should pin down each of these cases and check that generated names are still row_id plus extension.